Vehement's damage handling no longer works. While the skill is toggled, poison damage should be nullified, natural-effect damage reduced, and physical, spiritual, fire and spatial damage multiplied by four, with the attacker's main-hand item losing durability. Every hit a player takes should also count toward the skill's evolution counter. None of this happens today: hits come through at their normal amount and nothing accumulates, so the skill can never evolve. All of this behaviour should work again under the current ManasCore skill damage hook, keeping the existing rules and numbers.

Right now `VehementSkill.onTakenDamage` takes a `ManasSkillInstance` and a `LivingIncomingDamageEvent`, and it has no `@Override`. It reads the source, entity and amount from the event and writes results back with `setAmount`. The logic is sound. The problem is that nothing calls it. The skill hook it was meant to implement now takes the entity, the `DamageSource` and a `Changeable<Float>` amount, and returns a boolean. A method with the old signature is just an unrelated overload, so the base hook runs instead. That explains both symptoms: the damage changes never apply and `vehement_accumulated_damage` never grows.

The fix is to match the current hook exactly and mark it `@Override`, so the compiler will catch any future signature drift. I could keep the event-based method and add a thin adapter that builds a fake event from the new parameters. That would leave two entry points and rely on an event type the hook system no longer passes in, so I'd rather port the body directly. Reads of the amount become `amount.get()` and writes become `amount.set(...)`. The source and entity come straight from the parameters. The local `LivingEntity entity = dmgPre.getEntity()` inside the bypass branch has to go, because it would redeclare the new parameter.

The return value needs care. In the sibling skills being ported alongside this one, `FlameDragonSkill` and `RigorSkill` return false exactly where they used to call `setCanceled(true)`, and true otherwise. So false probably means cancel the hit. Vehement never cancels; it only rescales the amount, including setting it to 0. It should therefore return true on every path, and that return belongs at the very end, after the evolution block, so accumulation always runs.

Ordering and edge cases must stay as they are. Within the toggled branch, the poison and natural-effect reductions come first and are skipped when `isNullificationBypass(source)` holds. The natural-effect rule also needs `!isResistanceBypass(source)`. It compares the current amount against half of `entity.getHealth()`: above that, the damage is halved, otherwise it is zeroed. A poison hit that also counts as physical is first set to 0, so the later ×4 leaves it at 0. The durability loss of 25 on the attacker's main hand needs the holder to have the skill in a slot and the source's entity to be a `LivingEntity`. The evolution block then runs for any `Player` victim, toggled or not, and adds `amount.get()` after every change. A 10-point physical hit while toggled adds 40, and a nullified hit adds nothing.

Other skills use the same old event-shaped hooks and need the same treatment, each returning true unless it used to cancel. That covers `BanSkill` and `PretaSkill` on `onTouchEntity`, `FlameDragonSkill` on `onBeingDamaged`, and `RigorSkill` on `onTakenDamage` and `onDeath`. Here I need the `Changeable` import. `DamageSource` was already used as a local type in this file, so its import should already be present. Whether the `LivingIncomingDamageEvent` import is still used elsewhere in the file needs a look.

A test should confirm that the hook fires at all: a toggled holder takes a 10-point physical hit, the amount becomes 40, and the counter rises by 40. It should also check the following. With 20 health, a 12-point natural-effect hit becomes 6 and an 8-point one becomes 0. Poison becomes 0 unless the source passes the nullification bypass. An untoggled player still accumulates the raw amount. An attacker's main-hand item loses 25 durability only when the skill is slotted. The method returns true in every case.